The audio stream service and its test talk to the media player through short, meaningless class and method names such as k0.e1_2.d_2, b0 and b1_2. That makes both hard to read and to maintain. They should use the player library's public ExoPlayer API names instead, with behaviour unchanged, including recovery after a behind-live-window error.

Right now the test gets the service's private PlayerEventListener by reflection. It casts the listener to e1_2.d_2 and calls b0 with a b1_2 built from the code 1002. The test comment says the player reports this code, and after it the test expects one "Release" and two "Init" player calls, then the status returning to "starting". The service's PlayerEventListener now implements Player.Listener, and the service holds ExoPlayer, TrackSelector and MediaSource. So the cast and the error object in the test have to move to Player.Listener, onPlayerError and PlaybackException, and the k0 imports go.

Writing PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW instead of the bare 1002 makes the intent clear. It probably has the same value the comment refers to, which is worth confirming. The PlaybackException constructor takes a message, a cause and an error code, and null is acceptable for the first two here. The test should still pin down that this one error causes exactly one release and one re-initialisation, and that the service reports "starting" again. The other listener overrides in the service also need checking so they delegate to the interface defaults.